The fourth parameter of the React Native `downLoadAPK` method is named `isShowPorpess`, and its doc comment repeats that name. It is misspelled and says nothing about what the flag does, which is skip installation and only download. The name should describe that behaviour so callers and maintainers read it correctly.

Right now `downLoadAPK` takes `Boolean isShowPorpess` and stores it straight into the `justDown` field, and that field decides whether the file is only downloaded or also installed. The Javadoc already says the flag means "只下载不安装" (download only, no install) when true. The parameter name contradicts that: it is misspelled and suggests progress display. The method itself logs the url, the path and the `isApp` field, assigns `app_callback` and builds `app_url` from path and filename. None of that touches the parameter except the `justDown` assignment.

I'll rename the parameter to `justDownload` in the signature, the `@param` line and the `justDown` assignment. That matches the existing field name. Renaming `justDown` itself would mean editing more of the class for no gain. React Native bridges `@ReactMethod` arguments by position, not by name, so JavaScript callers keep working and nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A quick check that passing true still skips installation is enough.